Audio playback code, such as the new audio player layer, needs to start a play on the shared player and hear everything the player does: download progress and success, prepared, started, paused, progress, status, stopped, stream list and selection, surface, video size, completion and errors. Today a play can only report to PlayerListener instances through its own dispatch, and several player callbacks are dropped outright. Callers also need to set a play's extra data and mute it. Without this, audio callers cannot pass one listener through and track state from the full event stream.

Right now PlayerItem keeps a private bridge object that implements PlayerManagerListener. Some of its callbacks do real work. onPlayComplete either loops or releases, sets PlayTrigger to Stopped and dispatches a "complete" event. onPlayError updates PlayerState to Error, releases and dispatches onError. onPlayPause, onPlayProgress, onPlayStarted and onPlayStatus turn into events, progress or info for the PlayerListener list. The rest have empty bodies: onDownloadProcess, onDownloadSuccess, onPlayPrepared, onPlayStopped, onStreamList, onStreamSelected, onSurfaceAvailable and onVideoSizeChanged. A caller that works with raw PlayerManagerListener callbacks never sees any of those.

The audio layer is built around that raw interface. AudioPlayer.ListenerDispatcher is itself a PlayerManagerListener. It forwards every callback to a callback and to its added listeners, and it updates AudioPlayState along the way. For that to work, PlayerItem has to accept one PlayerManagerListener and forward all bridge callbacks to it. MediaSource.obtainController hands back the PlayerItem, and the caller then needs a way to prepare it with a url, a start position, a listener, a loop-once flag, headers and a log tag. setDataSource already takes everything except the listener, and its third argument is currently passed as null here. So I'll add a prepare method that calls setDataSource with that null and then stores the listener in a new nullable managerListener field.

I considered wrapping the raw listener in a PlayerListener adapter and adding it to the existing listeners list. That doesn't work well. PlayerListener receives already-translated events like "pause" and "complete", and the eight empty callbacks would still be lost. A single optional raw listener, forwarded from every bridge method, is the smaller and more faithful choice.

Ordering matters. In onPlayComplete and onPlayError, I'll forward after the item's own handling, meaning after the release, the PlayerState update and the dispatch. The raw listener then sees a state that is already settled. The dispatcher overwrites AudioPlayState with Ended on completion, so there is no conflict with PlayerState. When looping is on, the onPlayComplete body shown leaves the looping branch before the release and dispatch part, so the listener should only hear completion at the real end. I still need to check exactly what that branch does. The call uses a null-safe ?., because a play prepared through setDataSource alone has no managerListener and has to behave exactly as it does today.

I also want two small pass-throughs: setPlayExtra, which delegates to setExtra, and mute, which delegates to player.mute. Audio callers expect these names. Alongside this, PlayController gains seekTo, which calls player.seek, so AudioPlayer can seek. MediaSource gains controllerIndex and obtainController, and AudioPlayers.current builds an AudioPlayer for the current item. Whether release clears managerListener, and whether a stale listener can fire after a new prepare, still needs a look. Each prepare overwrites the field, which is probably enough.

Tests should check several things. Every bridge callback reaches the managerListener with the same arguments, including the eight that used to be empty. On completion, the listener runs after PlayTrigger becomes Stopped and after the PlayerListener "complete" dispatch. On error, the listener gets the same code after PlayerState shows Error. A play prepared without a listener behaves as before. With looping on, the listener does not get onPlayComplete for a loop restart.